The list adapters turn values from their row maps into display text in different ways, so an empty or missing field may show differently from one screen to the next. The stock list should use the same conversion as the order-detail and product-class lists, so that missing values come out the same everywhere.

Right now StockAdapter's onBindViewHolder passes each field through StringUtil.valueOf: ProTitle, oProNum, pBigClass, pSmallClass and oMoney. The related adapters are being moved to one shared helper for turning an object into text, Logic.toSafeString. If StockAdapter keeps StringUtil.valueOf, it is the odd one out, and whatever that method does with a null or absent key probably differs from the other lists. I'll swap all five reads to the shared helper and drop the StringUtil import, since the adapter no longer needs it. StringUtil itself stays, because OrderDetailAdapter still uses StringUtil.toNumber for its numeric parsing.

The comment in this adapter notes that quantity and amount are shown as read, unlike OrderDetailAdapter, which takes the absolute value. I keep that as it is: no Math.abs and no number parsing, only the text conversion changes. A test should bind maps with missing keys, explicit nulls, and numeric values such as a Double oMoney or a negative oProNum. It should check that present values render exactly as before and that missing ones render the same way the other adapters now do.